Several job tests drive the app by calling performClick on views, checking radio buttons directly, or setting EditText text. That skips what a real user could actually reach: a button that is hidden, disabled or off screen still "works". SafeJobsTest and YiqichaJobsTest also force a very tall screen with a qualifier, which hides layout problems. The tests should interact only the way a person on a normal-sized phone can, so that they catch unreachable controls.

Right now SafeJobsTest clicks the "金华速达贸易有限公司" row's ll_safe_circular and the date picker's positive button with performClick. That fires the listener whatever the view's state. The class also carries @Config(qualifiers = "w360dp-h1600dp"). It probably exists so that everything fits on one tall screen and nothing has to be scrolled into view. Between them, a control that is unreachable on a real device still passes. I route these interactions through AppDriver.tap. Other tests do the same with AppDriver.type for text. I expect the driver to do the reachability checks a person's finger would need, though how it does that still needs a look in AppDriver. I'd rather use one shared helper than add shown/enabled asserts before each click, because the rule lives in one place and every job test gets it. Once taps check reachability honestly, the tall-screen qualifier in SafeJobsTest and YiqichaJobsTest is no longer wanted, so I drop it and the Config import. The tests then run at the default size.

The same swap covers SubleaseJobsTest, AuctionRulesTest, YiqichaJobsTest and OpportunityJobsTest. Some of those also set RadioButtons via setChecked or text via setText, and those become taps and typing. Edge cases: a dialog button from ShadowDialog, and list rows that may sit below the fold at default size. If a row is off screen, either the driver scrolls or the test shows a real layout issue. The tests should pin down that each target is actually tappable and that the outcomes stay the same: the notice text, the "2026-5-8" order time, and the empty pay time.